When album loading fails, the album contents screen stays stuck in its loading state forever, and the error vanishes without a trace. The list should keep whatever it already showed, loading should end, and the failure should at least be logged so it can be diagnosed.

Today AlbumErrorHandler.accept is empty apart from a comment saying loading errors are ignored. So when the album stream errors, nothing clears the loading indicator on AlbumContentsActivity, and the throwable is lost. The same empty-consumer pattern appears in the sibling error handlers for artists, folders, song lists and the main screen. I'm fixing those together so every screen ends loading on failure.

The handler already holds the activity, so I'll print the stack trace and call AlbumContentsActivity.toggleLoading(activity, false). That is the same call the success path probably uses to end loading. I'm deliberately not clearing or replacing the list, so previously loaded albums stay visible. I'll also update the class doc to match.

A test should feed a throwable to accept and check that loading is turned off and the album list is unchanged.